The selection listeners for profile fields such as marriage status reach into the edit activity through static helpers and an m-prefixed field. Every submit call also repeats the same trailing null, null, 12 arguments. These call sites should read as plain calls on the activity, passing only the field code and the chosen id. Behaviour must stay exactly as it is today.

Right now MarriageSelectListener calls MyInfoEditActivity.collapseItem(activity, info, position) on dismiss. When a new marriage choice is picked, it calls MyInfoEditActivity.submitField(activity, 13, choose.id, null, null, 12). It reads activity.mEditInfo. The sibling listeners do the same thing with their own codes: 11 for education, 12 for religion, 7 for sex way, 10 for occupation, 1 for relationship and 8 for smoking. Each of them also passes null, null, 12. Those trailing arguments are pure noise at these sites. I'll make collapseItem and submitField instance members of the activity, give submitField defaults that supply those trailing values, and rename mEditInfo to editInfo. I'm changing the activity's API rather than adding a per-listener wrapper, because every listener shares the pattern.

The selection logic must not move. Only resultList[0] is read, so an empty array or an out-of-range index still throws when marriages exists. An unchanged id still skips everything. A null choice still clears info.mContent without submitting. Any other callers of the old static helpers or of mEditInfo need updating too. A test should confirm that picking a new marriage option submits code 13 with the same trailing arguments as before, that picking the same id sends nothing, and that dismissing still collapses the item.